Voting is the most involved thing a user can post, yet nothing exercises it end to end. Nothing checks building a vote with single-choice, multiple-choice and fill-in questions, setting its dates and participant limit, and publishing it. Nothing checks that other students can answer it from the school timeline, or that the results screen shows correct tallies, percentages, hidden unused options and written answers. Breakage in the question editor, answer submission or result counting would go unnoticed. I want this whole flow covered as two different students would go through it.

The existing tests in PostJobsTest already drive other post types through the real screens. They post, then reopen the timeline and check rows through `row(...)` and `rows(...)`, reading fields like `timeline_item_brief` and `timeline_item_placename`. Votes have no such coverage. The vote path is longer: a post screen, a separate question-editing screen that hands its result back, then a detail screen where answers are given, and finally a results screen. I want one test that walks all of it with a poster and two voters in the same school.

The awkward part is that the question editor and the answer screen both build their rows on the fly. Every row reuses the same ids, such as `vote_additems_question`, `vote_additems_q1` to `q4`, and `vote_choosen_q1`. Looking those ids up on the activity would always hit the first row. So I plan two small static helpers. The first, `question`, takes the i-th child of `vote_additems_layout`, fills in the text and up to four options, and clicks the single, multiple or fill-in kind. The second, `answer`, clicks the chosen option ids inside each child of `vote_qas_items_lay`. It then types the written answer into `vote_choosen_memo_edt` of the row right after the choice questions, submits, and waits until `vote_qas_submit` is gone and the toast reads "投票成功". That helper assumes the fill-in question comes last. This holds for the vote I build, and the parameter shape makes the assumption plain. A `schoolTimeline` helper just names the `scho_pull_listview` lookup, which is used twice.

I drive everything through the views rather than seeding votes on the server. The point is to catch regressions in the editor's result hand-back. The post screen should report "已添加3道题" after the editor returns. I also want to check the status text "进行中" once the start is yesterday and the end three days out. To support this, the run helpers probably need a way to pick a number and to open an activity for a result and return it. I need to check what `PostRun` and `AppRun` already offer and add only what is missing.

The results screen is where the edge cases live. The first question has three options, so `vote_rets_lay4` must be gone. Both voters picked option two, so it reads "100%（2票）" and option one reads "0%（0票）". The second question is multiple choice. Both voters chose option one, only one chose option three, and nobody chose option four. That pins down that percentages count voters rather than total ticks, giving "100%（2票）", "50%（1票）" and "0%（0票）". The fill-in question must hide `vote_rets_lay1` entirely. The count line must read "已有2人参与，限100人" exactly as the screen renders it for the limit I pick.

For written answers, clicking `vote_rets_m1` on the third row should reveal `vote_rets_memo_lay`. The title should read "3. 建议", and two memos should load. The newest memo, "延长营业", comes first, then "多些素菜". I wait for the row count, because that list fills asynchronously.

Switching users goes through `PostRun.inSchool` with the same school id 3703 each time. Each voter reaches the vote through `readInFull` on the first timeline row. Before that, I confirm that the poster's own list shows "阅读全文《食堂调查》". That way a failure early in posting shows up at the step that caused it, not later in the results.